The paged text box in Screen keeps the arrow sprite's height in a variable named arrowSize, sitting right next to arrowWidth. The name hides which dimension it holds, so the layout arithmetic for the text area and the "more below" arrow is harder to check than it should be. Please rename it so it plainly says it is a height. This is part of a wider naming cleanup. Drawing, paging and arrow placement must come out exactly as they do now.

In Screen's text-box drawing, the arrow sprite's dimensions come from two calls. PetGameCanvas.imageHeight(arrowImage) is stored as arrowSize, and PetGameCanvas.frameWidth(arrowImage) is stored as arrowWidth. The first value reserves room above and below the text. It feeds the textLines count via (height - 12 - arrowSize * 2) / FontMetrics.smallHeight. It also sets the vertical offset for textPage.draw in both branches: the one for a page shorter than textLines and the one for a full page. Finally, it places the lower arrow at y2 + height - 6 - arrowSize - 1. Every use is vertical, so "size" says less than it could, and set beside arrowWidth it looks like it might be a width or a single square dimension.

I'll rename it to arrowHeight, which pairs with arrowWidth and matches what imageHeight returns. I'm not adding a helper or a shared field for the reserved margin. The other cleanups going in alongside this are renames and small tidy-ups too, so a pure rename keeps this file's edit just as easy to review.

The risk is missing one use. If any expression kept the old name, it would fail to compile, so nothing can change silently. I'll still check that every operator and constant stays as it is: the 12, the 6, the trailing - 1, the * 2 and the / 2. Nothing else needs to change, and no behaviour does. A check that text placement, page count and arrow position match for pages shorter than, equal to and longer than textLines would be enough.